The reperfusion part of the chest-pain onset questions has its edit lock backwards. This covers whether reperfusion was done, the reasons when it was not, the measure options when it was, and the transfer role. Staff who are allowed to modify a record find these choices locked. Users without modify rights can change them. All four blocks should be editable exactly when the current user may modify the record, and locked otherwise, like the rest of the form. This matters because clinical timing data is being blocked from the people who must enter it and left open to people who should only view it.

TransferFormContent renders one of four blocks, chosen by variant. Every block ends in a call into ChestPainFormKt: showChoiceGroup for variants 0 and 3, MultiSelectChips for variant 1, and showMeasureOptions for variant 2. Each call passes a boolean field named readOnly straight through. The class comment says the flag is never checked here, only forwarded. The only caller I'm touching is showOnsetQuestions. It computes readOnly as the negation of AppHelpers.canModify() and hands that value to all four constructions.

So the value reaching the widgets is true when the user cannot edit. Those widget parameters almost certainly mean "enabled". That fits the symptom: editors get disabled controls and viewers get live ones. I still want to confirm the parameter name and meaning in each of the three helpers. The bug is a polarity mismatch at the boundary, and the name readOnly hides it because it reads as correct at every call.

I could keep the field and negate it at each forwarding site in the switch. That would mean four scattered negations under a name that contradicts what the widgets take. I prefer to make the field mean what the receivers mean. I'll rename it to enabled in both constructors and the class comment, and have the caller pass canModify() directly under a local named canEdit. The value then flows unchanged from permission check to widget, and no negation is left to drift out of sync.

There are two constructors that differ only in where the boolean sits relative to the view model. Both must store the same flag, and all four call sites must switch together. Three of them use the boolean-second form and one uses the view-model-second form. Variants 1 and 2 are only built when measure.done is "否" or "是", so those paths need checking with both answers, not just the default. Anything else that constructs TransferFormContent, or reads its readOnly field by name, needs a look, because the rename will break it at compile time.

The same round of work touches some unrelated pieces. The display name moves from ChestPainRules.getDisplayName(patient) to patient.getDisplayName() at two sites. The reminder coroutine now compares recordId against viewModel.patientId instead of recordKey. These are separate from the polarity fix. A test should pin the behaviour down by rendering showOnsetQuestions with canModify stubbed true and then false. With true, all four blocks should accept input; with false, none should. It should cover done set to "否" and to "是" so the chips and the measure options are both exercised. It should also assert that the flag reaching each helper equals canModify(), not its negation.